In the coloring editor, tapping a main swatch from the seventh onward opens the wrong shade list. The seventh swatch shows the shades that belong to the eighth, every later swatch is shifted one list ahead as well, and the seventh swatch's own shades can never be reached. Each swatch at positions 6 to 19 should open its own sub color list, matching positions 0 to 5. The swatch click handler should also use the normal RecyclerView calls for refreshing and scrolling, so it builds against the current editor and adapter classes.

The click handler switches on the tapped position and loads a string-array resource into `ed.subcolorNames`. Positions 0 to 5 map directly: position n loads subcolor(n+1). From position 6 the mapping jumps ahead by one. Position 6 loads subcolor8 and position 19 loads subcolor21, so subcolor7 is never loaded. The code's own comment says so, which makes it a recorded defect and not a deliberate layout. Every swatch from the seventh onward therefore shows its neighbour's shades.

The fix is to bring positions 6 to 19 onto the same rule as the first six, so position 6 loads subcolor7 and position 19 loads subcolor20. I am keeping the explicit switch and not building the resource name from the position with a getIdentifier lookup. The switch stays checked at compile time, matches the first six cases, and keeps the change small. The outdated comment goes, since it would become false. The default branch stays as it is, so a position outside 0 to 19 still leaves `subcolorNames` unchanged. After this, subcolor21 is no longer loaded by any case. I still need to check how many swatches the main row really holds. If it has more than 20, a position-20 case for subcolor21 is needed, and I should not quietly drop a list that users used to reach.

Beside the mapping, the handler calls methods with unclear names. `ed.subcolorList.a0(...)` is meant to bring the selected shade into view, and `owner.d()` is meant to refresh the swatch adapter. The editor and its listeners are moving to the standard RecyclerView and AlertDialog APIs. The color picker listener and the select-all listener already switch to `notifyDataSetChanged()`, so this file should match. I will call `scrollToPosition(ed.selectedSubcolor)` on the sub color list and `notifyDataSetChanged()` on `owner`. The handler creates `ed.new ColorAdapter()`, and that adapter is nested in `colr_editor`, so the file needs an import for `colr_editor.ColorAdapter` to resolve the simple name. The new `SubcolorClickListener` already refers to that nested adapter, though by the qualified name `colr_editor.ColorAdapter` rather than through an import.

The rest of the flow stays the same. A new adapter is still built on each click so that it binds the freshly loaded names. `submenuVisible` is still set, and the background reset stays inside its own try block, so a failure leaves the previous frame background in place. Outside that block, `owner.selectedPosition = position` still runs before the refresh, even when no listener is set, so the enlarged swatch always follows the last tap.

Edge cases: `selectedSubcolor` may be left over from a longer list, and it could then be past the end of a shorter list that has just been loaded. `scrollToPosition` should tolerate that better than an index lookup, but I will check how `selectedSubcolor` is reset elsewhere. The project has other listener files with similar names, such as the new `SubcolorClickListener` for taps inside the sub color row. I need to make sure each one still points at the editor fields it uses under their current names (`canvasView`, `subcolorNames`, `selectedSubcolor`).

A test should check that tapping main positions 0, 5, 6 and 19 leaves `subcolorNames` equal to the contents of subcolor1, subcolor6, subcolor7 and subcolor20. It should also check that subcolor7 is reachable from some tap, and that a position outside the switch leaves the previous list in place. It should confirm that `selectedPosition` on the adapter equals the tapped position after every click, that the sub color list scrolls to `selectedSubcolor`, and that the submenu flag becomes true.